The tab template screen holds its car context as the opaque `androidx.car.app.i` type. Callers asking it for the host to refresh the template have to use unclear short names like `b` and `a`. It should use the public car app API types so the code is readable and maintainable.

Right now `TabTemplateScreen` stores its `carContext` field, and takes its constructor parameter, as `androidx.car.app.i`. Both refresh paths reach through that field: the Kotlin timer loop and the `SuspendTask` case. While the session lifecycle is at least STARTED, each one fetches a service typed `androidx.car.app.b` and calls `a()` on it. Nobody reading that can tell it asks the host to invalidate the template. The public library names these `CarContext`, `AppManager` and `invalidate()`. Retyping the field and constructor to `CarContext` is the root fix, because every consumer goes through this field.

After the retype, both refresh paths have to switch to `getCarService(AppManager.class).invalidate()`. The STARTED guard stays as it is, so ticks below STARTED are still skipped. Whatever constructs `TabTemplateScreen` probably passes the old type and needs a look too. A test should check that a tick at or above STARTED invalidates exactly once, and that a tick below STARTED does nothing.